Commands in jcontrol reach the shared application state through an `AppContext` class that lives in several different subpackages of jsystem (`core`, `context`, `common`), each offering its own static getters. BackToCommand uses the `core` variant. This split makes it unclear which context is authoritative, and it blocks consolidating application state behind one object. BackToCommand should use the single `AppContext` in `jsystem` and reach history and the active window through that context's application-wide instance. Its back-navigation behaviour must stay exactly the same.

Right now BackToCommand imports `jsystem.core.AppContext` and calls static methods on it: `getHistory()` for the key list, the updating flag, `addWindow`, `removeKey` and `addForwardKey`, and `getActiveWindow()` for the current view. Sibling commands do the same thing against other copies of the class. ForwardToCommand uses `jsystem.context` and SelectAllCommand uses `jsystem.common`. The goal is one `AppContext` in `jsystem` that exposes the running application as an instance, so each call becomes `AppContext.application.getHistory()` and `AppContext.application.getActiveWindow()`.

The other option would be to keep static forwarding methods on the new `AppContext` and only fix the imports. That would keep the static surface I want to retire. Routing through the instance makes the dependency on one live application explicit. I'll make the change mechanically and keep every call in the same order. The import ends up listed twice. Identical single-type imports are legal Java, so that is only a tidy-up item and not a compile problem.

The logic itself must not change. For "last", `index` is the key count minus one, which is -1 when the history is empty, and `execute` then returns early because `keys` is empty. The updating flag is set before the active view is added with `addWindow`, so the current view becomes a history entry before `getKey` reads `getHistory().getKeys().get(index)`. The removal loop runs from `keys.size() - 1` down to `index`. It moves every key above `index` to the forward list and drops the target key itself. `keys` is fetched once, before `addWindow`. Whether that list is live or a copy should behave the same as before, as long as `getHistory()` on the application returns the same object the old static did. That still needs a check.

Other commands need the same switch, including ForwardToCommand and SelectAllCommand. Any remaining users of the old subpackage classes need a look too. Tests should cover three cases. An empty history with "last" does nothing. A back-to with a middle index leaves the keys above it, in descending order, on the forward list, without the target. The active view is recorded before navigation, and the updating flag ends up false.